When a source-form composable function returns a composable lambda that then goes through `rememberComposableLambda`, it gets wrapped a second time. Invoking the result with parameters beyond composer and changed fails on an arity-checked cast. Such lambdas should be invocable with their full parameter list.

Right now `Compiled.rememberComposableLambda` always hands the block to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, whatever kind of object the block is. If the block is already a `ComposableLambda`, for example the result of a source-form function, it ends up inside a second wrapper. When the outer lambda is invoked, it casts its block to a function type matching the arity of the call. That works for the (composer, changed) shape, but with more parameters the cast of the inner lambda probably fails.

The simplest fix is to return the block unchanged when it is already a `ComposableLambda`, so nothing gets nested. Unwrapping or re-keying the inner lambda would mean reaching into its internals. One cost of returning it directly is that the passed key and composer are not used for that block. A test should invoke a lambda returned from a source-form function with extra parameters and check the call succeeds and reaches the body. It should also check that ordinary blocks are still wrapped.